TargetManager.getTargets has a misleading signature and comment. Its parameter is named as if true asks for disabled targets, but passing true actually returns the enabled ones. Callers misread it easily. The naming and documentation should match the real behaviour, and the behaviour itself should not change.

Right now getTargets(boolean blGetDisabledTargets) computes blIsDisabled as the negation of isDisabled(). So the local variable is really "is enabled", and passing true collects targets that are not disabled. The doc comment only says targets are "selected by their disabled state", which doesn't clear anything up. The logic itself is consistent. Only the names invert it, and that is a trap for anyone reading a call site or adding a new one.

I could flip the logic so the existing name becomes true, but that would silently change what every current caller gets. Renaming is the safer fix: the parameter becomes blGetEnabledTargets, the local becomes blIsEnabled, and the comment says exactly which set each value returns. Both branches keep their exact conditions, so results are identical. Java callers pass the boolean by position, so call sites need no edits, though they're probably worth a glance to confirm they already expect this meaning. A test should pin down that true yields only non-disabled targets and false only disabled ones.